The marketing popup's primary and secondary buttons call analytics methods that no longer match the names the analytics service exposes for marketing popup events. The popup should report its action and dismiss taps under the service's current method names, so these events keep being recorded.

Right now the primary button's listener calls trackMarketingPopupActionClicked(PharmacyScreen.HOME), then invokes onActionClicked with the banner, then dismisses. The secondary button calls trackMarketingPopupDismissClicked(PharmacyScreen.HOME), then passes the possibly-null marketingBanner.id to onDismissClicked, then dismisses. The analytics service's marketing popup methods are probably being renamed or consolidated elsewhere as trackMarketingPopupAction and trackMarketingPopupDismiss. The old calls here would then stop compiling, so both call sites need the new names.

I only swap the method names. The screen argument, the order of track, then callback, then dismiss, and the nullable id handling all stay as they are. The comment about order exists so the click is recorded even when no callback is set, and that still holds. I still need to check that the service's signatures take a PharmacyScreen, and find any other callers or test mocks of the old names. A test should verify that each button fires the matching renamed tracking call with HOME, and does so even when its callback is null.